In the coupon detail page, the private method that draws the coupon details is named `reloadServiceInfo`. That name suggests a network reload of service information, but the method only renders the already-fetched `couponDetail`. Give it a name that says it displays the coupon detail, so readers and callers aren't misled. Behaviour must stay exactly the same.

`reloadServiceInfo` expects `couponDetail` to be non-null and is called only after that check. It reads fields such as `my_coupon_yn` and sets the coupon button image from them, for example `icon_e_coupon_active_40x40` when the value is "Y". So it is a view-binding routine. Nothing in it reloads anything. The name probably confuses anyone tracing the flow after `requestGetCouponInfo`, where the actual refetch happens. I'm renaming it `showCouponDetail` because that matches what it does. I considered splitting the method or moving the fetch into it, but that would change behaviour when all I want is a clearer name.

Since the method is private, the references are within this class: the call in the else branch of the response handling and the comment beside the `requestGetCouponInfo` call in the add-coupon path, which mentions the method by name. I'll update both and leave the body untouched. No test should need to change. The compiler would flag any stale call that remains.